Upload callers run into two problems with OssUtils. UploadCallBack declares img and message as non-null, but the upload path can deliver null values, and implementers such as NewValueFragment need to receive them. Callers also cannot read or assign uploadCallBack or type directly as properties; they can only use the setter functions.

Today uploadSuccess takes img as a non-null String and uploadFailed takes message as a non-null String. The failure text and image value can probably be missing, and a null reaching a Kotlin override declared non-null fails at the call boundary. So I make img and message nullable in UploadCallBack. Every implementer has to update its override signature to match; NewValueFragment's uploadFailed is one, and the others still need a look. Its println of $message already copes with null.

I also want uploadCallBack and type to be public vars, but setUploadCallBack and setType already exist as explicit functions. A public property setter would compile to the same JVM signature and clash. Removing the functions would break existing callers, so I keep them and give the property setters different names with @set:JvmName. A test should check that assigning the property and calling setUploadCallBack or setType both store the value. It should also check that a failure with a null message, and a success with a null img, reach the callback intact.